The auto-scrolling view pager misbehaves at the edges. If auto scroll was started and then switched off, detaching the view leaves the timer running. With no pages at all, the adapter still reports a huge count, so an empty pager is swipeable. Both should behave sensibly.

Today onDetachedFromWindow calls stopAutoScroll only when autoScroll is true. A timer started while autoScroll was on can outlive a later switch to false, and then nothing cancels it on detach. I'll call stopAutoScroll unconditionally there. That assumes it tolerates being called when no timer is running, which I still need to check. A short comment will explain why the guard is gone.

In LoopPagerAdapter, getCount returns pageCount only when it equals 1 and Integer.MAX_VALUE otherwise, so zero pages looks infinite. Positions are wrapped with % pageCount, which would divide by zero if a page were ever requested. Changing the test to pageCount<=1 makes zero report 0 and one report 1, and the class comment needs to say so. Tests should detach after turning auto scroll off and confirm no further page changes, and check getCount for 0, 1 and 2 pages.